DialogBuilder still calls the old Resources entry points: forGroup, getString and getDialogDefinition. The Resources API is being unified, and other callers already use getResources, getPlainText and getFormatEntries. Dialog building and string lookup need to go through the same accessors so the code stays consistent and keeps compiling.

Today DialogBuilder.layout gets its Resources through Resources.forGroup(owner.getGroup2()). It then reads the dialog layout with getDialogDefinition(dialogId, dialogIndex), and getString(resourceId) hands off to resources.getString. Other callers across the codebase are moving to Resources.getResources(group). F1Exception now reads messages with getPlainText. The new FormatPanel builds DialogBuilder instances and also gets its Resources with getResources(adapter.getGroup()). DialogBuilder should match these so it uses the same lookup path.

The change is to swap the three calls: getResources for forGroup, getFormatEntries for getDialogDefinition, and getPlainText for the text lookup. I keep DialogBuilder's own protected getString name so subclasses and callers don't change. Before doing this I need to confirm that getFormatEntries returns the same type the definition field expects. I also need to confirm that getPlainText returns the text the old getString returned and doesn't change it. A test should build a known dialog resource and check that its controls and label text, mnemonics included, come out the same as before.